DecodeResult2 should be a token-based style value like the others, so that its message shows through the usual describe/toString display path. Its warning and error text should also come from the same object-kind formatting the rest of the token code uses, not a separate error-text lookup.

Today DecodeResult2 extends DecodeResultBase. Its getMessage returns the ErrorText handler's lookup of WARNING_KEY or ERROR_KEY when isWarning or isError is set; otherwise it returns detail.toString(). Moving it under TokenBase is not enough by itself. TokenBase's fallback chain goes from describe straight to format, so an override of getMessage would never reach toString. So I am putting getMessage into that chain: describe calls getMessage, and getMessage falls back to format. I am doing this rather than renaming the method to describe, because callers that already use getMessage keep working. I am also switching the warning and error strings to the handler's format of ObjectKind.WARNING and ObjectKind.ERROR.

Other TokenBase subclasses that override format or a later method should behave as before. Any that already define a getMessage would now have it show in toString, so those still need a look. So do callers that treat DecodeResult2 as a DecodeResultBase, and how the token gets supplied to the constructor. Tests should check four things: toString gives the formatted WARNING text for a warning result and the ERROR text for an error result; warning wins when both flags are set; and otherwise the result falls back to detail.toString().